The settings screen code still casts every result of findViewById to its widget type: the paid-version Button, the three Spanish Bible RadioButtons and the version RadioGroup. These casts are redundant and make lint and the IDE flag warnings. I want them gone so the fragment reads cleanly and the warnings stop, with no change to how the screen behaves.

In SettingFragment's view setup, each lookup goes through view.findViewById with an explicit cast to Button, RadioButton or RadioGroup. With the current support libraries, findViewById is probably declared generic and infers its return type from the variable it is assigned to, so these casts do nothing but add noise and trigger the "redundant cast" inspection. I plan to drop only the casts and keep every declared variable type, so inference still resolves to the same widget class.

The logic around the lookups does not change: RVR1960 and RVR09 are compared with equalsIgnoreCase, any other stored code checks the NVI button, and the checked state is still restored before the OnCheckedChangeListener is attached, so restoring never writes the choice back. The layout IDs stay the same. One thing to keep in mind is that with a generic lookup, a mismatched view type in the layout would fail at the assignment, the same way the explicit cast would. So runtime behaviour is the same either way. I should confirm the project's compileSdk and AppCompat version really provide the generic signature before I build. I also want to check for other casts like this in initAudioType or elsewhere in the file. Because nothing behavioural changes, a successful build plus a quick manual check that each stored Bible code still checks the right button is enough. No new test is needed.